StateDtoInput cannot send a `systemTags` or `tags` list that contains null entries. The input adapter expects every item to be non-null, while the GraphQL input probably allows null items. Such lists should serialize, with each null entry written as a JSON null.

Today `systemTags` is written with `SystemStateTag_ResponseAdapter.list().nullable().present()` and `tags` with `StringAdapter.list().nullable().present()`. Both allow the list itself to be Absent, Present(null) or a real list, but each element goes through a non-null adapter. An item typed as nullable, which is probably how the `StateDtoInput` fields are declared, does not fit that adapter and cannot be written. The fix belongs at the element level. For the enum I wrap the element adapter with `.nullable()` before `.list()`. For strings I use `NullableStringAdapter` instead of `StringAdapter`, since it already accepts null and needs no extra wrapper. That also matches how the other input adapters write nullable strings. The `StringAdapter` import is swapped for `NullableStringAdapter`.

The outer `.nullable().present()` wrapping and the `is Optional.Present` guards stay as they are. So Absent still omits the key and Present(null) still writes an explicit null for the whole list. I still need to confirm that the element types of `systemTags` and `tags` on `StateDtoInput` are nullable so this compiles. A test should check three cases: Absent omits the key, Present(null) writes null, and a list mixing a value and null writes both entries, including the null, for each of the two fields.